Screens that build server requests, such as car verification, car management, user info and phone binding, read the logged-in user through `getUser_2()` and `BaseApplication.getInstance_2()`. Other code uses the plain `getUser()` and `getInstance()` accessors. All of these screens should read the current user through that one standard accessor, so the uid sent is the same everywhere.

In CarVerifyActivity, three request builders fill the uid from `getUser_2().getUid()`: `getCphList`, `uploadImage` and `authenticCar`. The same pattern appears in many other activities, including CarManageActivity, CarDetailInfoActivity, HuoZhuInfoActivity, UserInfoActivity, PersonalCompanyVerifyActivity, LogoActivity and UserOldUserBindPhoneActivity. YundanHuidanActivity and UserUpdatePhone2Activity also call `BaseApplication.getInstance_2()` directly. It is unclear why the `_2` variants exist. Keeping two parallel ways to reach the current user invites drift, so I am moving every call to `getUser()` and `BaseApplication.getInstance()`.

This is a rename at each call site. The arguments, request types and the `type + "-" + carId` upload key stay as they are. I still need to confirm that `getUser()` on the base activities returns the same stored `User` that `getUser_2()` did. I also need to check that `getInstance()` gives the same application singleton. Otherwise the uid, or the phone number saved after a change, could go to a different store. YundanHuidanActivity keeps its null check on the user. Most other call sites call `getUid()` with no check, so their behaviour when no one is logged in does not change. A test should confirm that each request carries the logged-in user's uid. It should also confirm that after a phone change the updated username can be read back through `getUser()`.